Several names in the song detail screen say something other than what the code does, and that keeps misleading anyone who reads or calls them. The Chinese simplified/traditional converter is called a charset conversion. The album-art reset does more than reset the view, because it also marks file art to be stripped on save. The field collector builds only the web search query. The background tag-write task has a name that suggests a view holder. The static ".lrc" helper is named as a batch tag write. The history helper is named as a tag write. Each should carry a name that matches its job, with no change in behaviour.

Today the activity carries a set of methods whose names describe the wrong thing. `convertCharset(ChineseConverter direction)` initialises the converter and runs every text field through it, switching between simplified and traditional script. It changes no character encoding. `resetAlbumArtView()` sets the placeholder drawable and FIT_CENTER, and its own comment says art that exists only in the file must be marked removed so the save strips it. So it is a removal, not a cosmetic reset. `collectTagsFromFields()` is documented as building the query for the web search screens and not the tag written to disk, yet the name suggests the opposite.

The other three misnamed things are worse. `DetailHolder` is an `AsyncTask<Void, Integer, Boolean>` that performs the tag write started by `writeTagsInBackground`, and SongScanListener reads the picture it wrote. "Holder" suggests a passive data or view holder. `batchWriteTags` is called from SaveTagsCallback only when `Constant.saveLrcFileWithTags` is on and lyrics are non-blank. Per its comment, it either requests folder access first or runs the callback at once, so it is about writing the lyric file. `writeTagsIfChanged` is called right after a successful save, where SaveTagsCallback notes that the history entry is written only then. It compares the current text tags and records history. It does not write tags.

I want to fix this by renaming alone. My names are `convertChineseScript`, `removeAlbumArt`, `buildSearchQueryTags`, `WriteTagsTask`, `writeLrcFileOrAskAccess` and `addHistoryIfChanged`. Two alternatives are possible. I could restructure, for example split the art-removal flagging out of the view update, or move the lrc logic out of the activity. That would mix behaviour changes into what should be a reviewable naming pass. I could also keep the old names and lean on the Javadoc, but those comments already exist and the names still mislead at every call site. The static wrapper `clearAlbumArt(SongDetailActivity ctx)` keeps its name, which already reads correctly, and now delegates to `removeAlbumArt()`.

Every caller has to move with the rename. Inside the activity, that means the two menu cases for chs/cht conversion, the clear-all menu case, the `clearAlbumArt` wrapper, the task construction in `writeTagsInBackground`, and the three `putExtra("song_tags", …)` sites for the lyric, tag and picture searches. Outside it, SaveTagsCallback calls both static helpers twice, once in each save path. SongScanListener declares its field and constructor parameter with the inner class type. These are public members, so I probably also need to search the project for any other references. That includes string references, layout `onClick` attributes or reflection, which the compiler would not catch. The inner class keeps its fields (`activity`, `ctx`, `context`, `width`, `height`) and its constructor signature, so only the type name changes for SongScanListener.

The edge cases are about keeping semantics fixed. `removeAlbumArt` must still flag file-only art for removal, so a save after "clear" still strips it. `writeLrcFileOrAskAccess` must still defer to the folder-access request when the file cannot be resolved and a path was given, and call `onDone` otherwise. `addHistoryIfChanged` must still skip when nothing compared differs or all compared fields are empty. None of these bodies change, only their names.

For tests, compiling the project is the main check. Beyond that, I would pin down the behaviour the new names now promise. Clearing the fields then saving should remove embedded art. The conversion menu items should turn simplified text into traditional and back. A successful save with lyrics and the lrc option on should write the lyric file and add one history entry. A save with unchanged tags should add none.